The screen routes draw their header rows (catalog, gym visits, exercises, settings, history, workout, presets, statistics) by calling `accountOptionRow` on `ExerciseScreens`. That row composable is moving to a different holder, alongside the alert content that `RenderAction` draws. The routes must follow it, or they stop building or end up on a stale copy. Every route should keep rendering exactly the same title row. The presets row should still show its subtitle. The skip behaviour on recomposition should stay as it is, so the relocation causes no visible change.

Each numbered case in `ScreenRouteLambda` reads the incoming int and asks the composer whether it can skip, using `composer.S(intValue & 1, (intValue & 3) != 2)`. If it can skip, the case calls `V()`. Otherwise it calls `ExerciseScreens.accountOptionRow` with a title from `appStrings`, four trailing nulls, the composer, 0, and 30. Every case then returns `B3.A_2.a`. The presets case is the only one that differs. It passes `appStrings.presetsSubtitle()` in the second slot and ends with 28 instead of 30.

The need comes from where `accountOptionRow` lives. The same regrouping is already happening in `RenderAction`. Its kind 0 branch now calls `Resolver.AlertContent`, and the alert state type is changing to `app.sync.SyncAlertState`. So the row composable belongs with `Resolver` as well, and this lambda's call sites are the ones still pointing at `ExerciseScreens`.

I'm retargeting each call to `Resolver.accountOptionRow` directly and leaving every argument untouched. The code suggests another option: keep a thin forwarding `accountOptionRow` on `ExerciseScreens` so nothing here has to change. I don't want that. It would leave two entry points for the same row, and it would hide which holder really owns it, which is the point of the move. The call sites are uniform and few enough to update in place.

The trailing integers are where a careless edit would hurt. The comment in the presets case says the last number changes together with which arguments are left null. So 30 and 28 are probably a mask of which optional parameters take defaults. They must match the argument lists exactly. I'll keep 30 wherever only the title is passed and 28 where the subtitle is supplied. I also need to confirm that `Resolver.accountOptionRow` has the same parameter order and defaults as the old one. If its signature shifted, these masks would silently pick the wrong defaults. The skip check, the `V()` call and the return value stay the same in every case.

Beyond these eight cases, the cases before 2 and from 10 onward still need a look in case they also call `accountOptionRow` or other helpers that moved. Any other callers of `ExerciseScreens.accountOptionRow` elsewhere in the project need the same update. `RenderAction` is being adjusted alongside this, including its kind 2 branch, which now throws `UnsupportedOperationException`. That isn't my concern here beyond making sure nothing in this lambda builds that kind.

A test should render each route and check the title text from the matching `appStrings` getter. It should check that only the presets row shows the presets subtitle. It should also confirm that when the composer reports it can skip, the row isn't recomposed. That way a mismatch in the default mask or a wrong target shows up as a missing or extra subtitle, or as a missing title.